When the experience/points request fails, the screen gets no feedback. The error path just falls through silently. Also, if the view goes away while the request is in flight, the success handler can crash. The screen should show the error tip on failure and ignore callbacks once the view is gone.

In onSuccess the presenter checks only that mView, which is a weak reference, is non-null. It then calls mView.get() separately in each branch. If the referenced view has been collected, get() returns null and showErrorTip or showExprerienceInfo throws. onError only calls super.onError, so a network failure never reaches the view at all.

I'll resolve the reference once per callback into a local view and guard on that. Every call then goes through the same non-null object. I'll apply the same pattern in onError, where I'll call showErrorTip, matching how status 0 is already treated on success. The existing rule that only status 0 counts as failure stays as it is. A test should check that a failed request calls showErrorTip. It should also check that a cleared weak reference in either callback produces no calls and no exception.